A newly opened shop does not carry its seller's standing. The goods detail page reads the shop's credit state and verification type. A shop opened by a buyer who has passed real-name identity verification should show as verified like its seller, and as not yet having credit opened. Today the shop record does not reflect this, so goods detail cannot say whether the seller behind the goods is verified. Opening a shop should record both from the start.

The shop-opening test signs in user 1, fills in the form and submits it. It then reads the stored shop from the fake server's "shops" table by sellerId and opens ShopInfoActivity on it. It checks only category, manage type, domain and address. Nothing in it covers the fields that goods detail reads from the shop, creditState and authType. The server side that creates the shop probably leaves those unset, or sets them without looking at the seller. Seen from goods detail, a shop from a verified seller then looks the same as one from an unverified seller.

I want shop creation to copy the seller's verification onto the shop as authType. It should also store creditState 3, which here means credit not yet opened. Reading the seller's identity status each time goods detail loads would be the other route, but goods detail reads fields off the shop. Setting them once at creation keeps the read path unchanged. One case needs a look: an unverified seller opening a shop. The shop should then carry no authType, or an unverified value, not 1. I also need to check whether the verification call has to come before the form or can be done at any point before submission.

In the test, the buyer calls user/submitIdentityAuth with a real name and ID card number right after signIn, before opening the form. After submission the test asserts that the stored shop has creditState 3 and authType 1. The class comment should also say the buyer is verified. The server handler that creates shops needs the matching change.